The Dropbox screen still runs on the old Dropbox client package, which the project is replacing with a new client library. That library names things differently and builds request signing from the session's own settings. The fragment needs to work against it. Stored logins must be restored, first-time logins must still happen, and folder listings and thumbnails must load as before. Otherwise the app's Dropbox browsing breaks once the old client goes away. Nothing visible to the user should change, apart from thumbnails now being signed with the logged-in user's own token.

Today the fragment imports AccountInfo, AppCredentials, DropBoxApi, DropBoxSession, DropboxConfig and DropboxEntry from the old package. When stored credentials exist it restores the session through `restoreConfig` and keeps the result only if it is non-null. On a fresh setup it fills in `apiHost` and `contentHost` next to the consumer keys and port 80. It asks `session.isLinked()` before starting the login task. For listings it builds `AppCredentials` and `DropBoxApi` from the static `DropBoxAsyncRunner.getAppKeys()`. Thumbnail paths are built from `pEntry.getName()`.

The new client expresses the same ideas under other names. Stored tokens are taken up by `loginWithToken(key, secret, config)`, which returns null when either half is missing. The existing null check therefore keeps its meaning. It does not contact the server, so a rejected token only shows up at the first real call. The hosts become `server` and `contentServer`. The linked check becomes `isAuthenticated()`, which is true once a `DropBoxApi` has been built. Entries expose `getFileName()`.

The real design choice is what to sign requests with. I could keep passing the static app keys. However, the new `DropBoxApi` and `AppCredentials` expect a `DropboxConfig`, and its `getAuthenticator()` returns the config itself. That config holds the consumer keys and, after login, the user's access key and secret. Building from `apiConfig.getAuthenticator()` means thumbnails are signed with the user's token rather than app keys alone, which is probably what the content host needs.

There are some edge cases. `apiConfig` must be non-null where the listing code runs. A null config would throw outside the two catch clauses, so the call path needs a look. The new `DropBoxApi` constructor declares `OAuthException`, while the try block here catches `OAuthCommunicationException` and `IOException`. I need to confirm the catches still cover what the new constructors throw, or the code won't compile. Port 80 keeps the plain http scheme, and only 443 switches to https. File names with spaces or other special characters are percent-encoded per path segment by `buildPath`, so joining `getCurrentPath()` and the name with "/" stays correct.

Other callers of the old package probably need the same renames, especially `DropBoxAsyncRunner` and the `DropboxEntry` users. Tests should pin down three things. A stored pair with a missing half must fall through to a fresh login. `isAuthenticated()` must be false before any login and true after `loginWithToken`. A thumbnail request for a name with a space must produce a correctly encoded, signed URL on the content host.